Background work is handed to several separate ThreadPools classes that live in different packages (report, ot, app.core2, common), and each exposes differently named executors. We want every caller to submit work through one shared executor class in com.welvelix.common, with explicit low and high priority tiers, so that scheduling stays consistent and easy to find.

In this title-bar callback, adding the current page to the start page sends work to report.ThreadPools.background. If the URL matches browserFragment.savedUrl, the task is an e_2 runnable built with argument 3. Otherwise it is a BrowserTask built with argument 1, the url and the web view's title. Other callers use ot.ThreadPools.backgroundExecutor, app.core2.ThreadPools.background, common.ThreadPools.backgroundExecutor, or highPriorityPool. With that many near-identical pools it is hard to say which threads a given task runs on. I am moving to ThreadPoolExecutors in com.welvelix.common and mapping each ordinary background use to LOW_PRIORITY. The one highPriorityPool caller, RestoreWebStateTask, maps to HIGH_PRIORITY.

Here that is only an import swap plus two execute calls. The runnables, their arguments and the invalid-URL toast stay exactly as they are. I should check that LOW_PRIORITY actually runs work off the main thread, as the old pool probably did, since both tasks may touch storage. A test should confirm that each branch still queues the correct task type on that executor.